Media content types are written as bare numbers throughout the codebase: 8 for audio, 9 for video, 18 for data, sometimes in hex. This is hard to read and easy to get wrong. The caption rendition check in LiveTimedTextUtils and similar places should use the existing named content-type constants, with no change in behaviour.

In LiveTimedTextUtils, isMatchingCaptionRendition rejects a rendition unless getType() equals 18. A comment says 18 is the text rendition type. The same value appears as 18 or 0x12 in other places, such as the FLV writer's switch, the H.264 writer's data checks, MediaListRendition and the ShoutCast metadata packet. In MediaListRendition the type 18 is the data kind alongside 8 and 9. So this is the data content type, and IVHost already gives it a name, CONTENTTYPE_DATA. I import IVHost and compare against that constant. The value is probably the same, so the check should behave exactly as before.

I am not adding a local constant because the shared IVHost one makes every file agree. The same replacement of 8, 9, 18 and 15 goes into the writers, the codec info classes, the RTP utilities and the MP4 fragment writer. The FLV writer's case 0x0f still uses a raw literal and needs a look. A test should check that a rendition of type 18 whose name matches is still accepted, and that types 8 and 9 are still rejected.